Rounding on a divided date-time field gives the wrong answers. Flooring a wrapped value of 47 with divisor 10 should land at the start of 40, and ceiling should reach 50. Today floor keeps the remainder, and ceiling stays inside the current block. Both should round to whole quotient blocks.

Right now roundFloor first floors the wrapped field. It then calls our own set with the quotient, and that set probably keeps the existing remainder, so 47 stays at 47 and never drops to 40. roundCeiling does set the wrapped value to get(instant) * divisor, which gives 40. But it then only rounds the smaller fields up, so the result stays near 40 instead of 50. I'll move the block logic into roundFloor: set the wrapped field to quotient times divisor, then call the wrapped roundFloor so the smaller fields are cleared. roundCeiling then builds on that. If the floor equals the instant, it returns it unchanged. Otherwise it uses wrappedField.add to step forward by one divisor, which should carry into larger fields as needed.

How get() divides negative wrapped values still needs a look. Tests should check three things for divisor 10: floor of 47 with non-zero smaller fields gives exactly 40 with those fields zeroed, ceiling gives 50, and an instant already on a block boundary comes back unchanged from both.